The sticker editing page and its preview presenter no longer agree on how they talk to each other. The page should act directly as the presenter's callback. Through it, the page redraws the preview surface, stops playback when the panel is pressed, and learns when a sticker is clicked, changed or deleted. Both sides should also read and write the same shared sticker store, so the list the page returns on confirm matches what the presenter edited. Confirming should save the edits rather than just discard cached state. Page teardown should clear the sticker list at the right lifecycle point.

Right now the presenter holds an `EditorCallback` editor and a static `PhotoMarkerCache` named `markerCache`. Through the editor it calls `refreshPreview`, `onPhotoSelected`, `onPanelPressed` and `onPhotoChanged`. Through the cache it calls `getPhotos`, `getMarker`, `putMarker`, `removePhoto` and `getPendingPhotos`. It gets its timeline from `playerControl.getVideoMaker()`, clears the photo list in an `onDestroy2` hook, and its `clearCache` calls `release()`. The sticker page, `PagerStickerEdit`, now implements `StickerPreviewCallback`, overrides `surfaceInvalidate` and calls `stopPlaying`. It reads the results via `StickerPreviewPresenter.markerCache.getStickerList()`. So the page cannot be handed to the constructor as-is, and the cache calls don't line up either.

I could put a small adapter between the page and the presenter, translating the old method names into the new ones. But that keeps two vocabularies alive for one relationship. A direct one-to-one swap is simpler.

The editor mapping is:
- `refreshPreview` becomes `surfaceInvalidate`.
- `onPhotoSelected` becomes `onClickSicker`. The spelling is odd, but I'll use it exactly as the interface declares it.
- `onPanelPressed` becomes `stopPlaying`.
- `onPhotoChanged` becomes `dealSticker`, with the same change codes, 4 for a transform and 2 for a delete.

The cache becomes a `StickerManager`:
- `getPhotos` becomes `getStickerList`.
- `getMarker` becomes `getPhotoMarkerByKey`.
- `putMarker` becomes `addMarker`.
- `removePhoto` becomes `removeInfo`.
- `getPendingPhotos` becomes `getDelList`.
- `addPhoto` and `removeMarker` keep their names.

`getMarkerCache` returns the new type.

Not everything is a pure rename. `clearCache` now calls `saveSticker()` instead of `release()`. The page's confirm path calls `clearCache` and then `deleteObsoleteMarkers`, and that path is meant to save the edits and commit the deletions before finishing. The back path does not do this. That is a change in meaning, and I want it deliberate. The teardown hook moves from `onDestroy2` to `onPreDestroy`, which still clears only the shared sticker list and leaves the markers alone. The timeline now comes from `getRenderer()` on the audio player. I should check that it returns the same `TextVideoMaker` instance, with `getServer`, `addMarker`, `refresh` and the move methods this class relies on.

Some orderings need care. In the delete case (change type 2), `currentPhoto` is cleared only after `dealSticker(2, currentPhoto)`, so the page still receives the removed sticker. The restore routine first collects the new stickers from `getStickerList()` and only then removes them, because `removePhoto` edits that list and removing inside the first loop would skip entries. The batch event ids are positional, "1" to n, sized from `getDelList()`. The load loop pairs them by the same index and the trigger clears `getDelList()` afterwards, so the size must be read from the same list both times. When that list is empty the trigger gets no ids. Whether it fires then is worth a look, but I'm not altering it here. The store is static and shared across presenters, while the constructor's `photos` is a copy, so `loadMarker` must keep adding to the store and not only to the copy.

Outside this class, the page drops its `EditorCallback` import, implements the new callback, uses `getStickerList` and calls `stopPlaying` where it used to pause. Any other user of `getMarkerCache()` or the static `markerCache` probably needs the same renames; a project-wide search will settle it.

Tests should cover several behaviours:
- Pressing the panel stops playback.
- Selecting a sticker reaches the page's click handler and moves the playhead to its start.
- A delete delivers the sticker to `dealSticker(2, …)` before the selection is cleared.
- Confirm saves the edits through `saveSticker`, and the returned list is the store's list.
- Page teardown empties the sticker list but leaves keyed markers retrievable via `getPhotoMarkerByKey`.